Logging across the codebase goes through two names for the same purpose: some classes use `Logger2` from `cn.zensaro.common.log` and others use `Logger`. Every caller should use the single `Logger` class, so logging is consistent and easier to find, configure and maintain.

`GroupBlacklistHandler` imports `cn.zensaro.common.log.Logger2` and calls `Logger2.info(logTag2, invalidTypeMessage + event.getSubType())` in the default branch for unknown subtypes. The same pattern shows up in the other event handlers, the chatroom classes, `JsonUtil`, `TaskRunner`, `MediaUploadTask` and `UserCache`. They call `info`, `debug`, `warn`, `error` and `logThrowable`. The fix is to switch each import to `Logger` and repoint each call. Arguments, tags and message text stay exactly as they are.

This only works if `Logger` already exposes those same static methods with matching signatures, including `logThrowable(String, String, Throwable)`. I'll confirm that before touching any callers. A wrapper or a delegating alias would keep both names alive, and the point is to end up with one. Other files need the same edit, and I'll search the project for any remaining `Logger2` references. The compiler is the main check. A test could also confirm that an unknown subtype still logs at info level with the same tag and message.